The travel-arranging test hard-codes the English word "To" in the plan's date range, "01 Feb 2030 To 10 Feb 2030". It breaks whenever that label is reworded or shown in another locale. The test should build the expected line from the app's own string resource, the way it already does for the status.

Today the assertion in TravelArrangingTest reads the status text through plan.getString(R.string.status_requested). The date range separator is a literal "To". The screen probably renders that separator from a string resource, since R.string.to exists. If so, the literal ties the test to one wording and one locale, and it fails for reasons unrelated to behaviour. The same cleanup is going on in TravelNewPlanTest, where "Status requested" becomes R.string.status_requested. So I am making these tests consistently resource-driven rather than patching one word.

The fix is to splice plan.getString(R.string.to) between the two dates. I keep the spaces around it outside the resource, on the assumption that the view adds them and the resource holds only the word. I should check that assumption against the layout or adapter. The rest of the expected line stays literal: the plan code TP-1001, the two dates, and the airport "Singapore Changi Airport (SIN)". Those are stub data, not UI labels.